This restore-template screen no longer fits the shared UI layer around it. The base fragment's progress helpers have new names, the recovery-status event now sits in the `event` package, the scene-change event reports its origin under a new field name, and the app's own choice-dialog builder is being replaced by the Material one. Until this screen is brought in line, it does not build against that layer. The wanted behaviour is unchanged: the same progress indicator, edit-or-add choice dialog and hub-sync prompt, all through the updated shared APIs.

Today this fragment calls `showWaitDialog("")` before the LAN check command and the restore request. It calls `hideWaitDialog()` on every path where waiting ends: the error branch of the status reply, the non-retry branch of `onCommandFail`, both `showResultMessage` variants, the `sendIslanCommand` callback and the `restoreAihub` callback. It imports `DeviceRecoveryStatusEvent` from `app.event`, builds the edit-or-add dialog with `ChoiceDialogBuilder`, and decides whether to offer a hub sync by comparing `refreshEventResult.sourceClassName` with the names of `SceneEditFragment` and `SceneEditFragment_v2`.

The shared layer underneath has moved. Sibling fragments are switching to `showProgress` and `dismissProgressDialog` as the base-class progress pair, so the old names here will probably stop resolving. The same holds for the event's package, for the event's source field, now `source`, and probably for `ChoiceDialogBuilder`. This is an alignment job, not a behaviour change, so I want each call to map one-to-one onto its replacement.

For progress I rename in place and do not move any calls. I could wrap the old names in local aliases, but that would keep two vocabularies alive in one class, and the other fragments are plainly dropping the old names. The key thing to keep is the pairing. Each `showProgress("")` has to stay matched by a `dismissProgressDialog()` on both the success and failure branches of its callback. In the error paths the dismiss has to come before the toast, as it does now, so a spinner never stays on screen over an error. Both `showResultMessage` variants dismiss before they branch on `error`, and I keep that order.

For the choice dialog I use `MaterialAlertDialogBuilder` directly. It takes the same calls this code already makes, `setTitle` with a string resource and `setItems` with an array resource and a click listener, so the two places that build it only need the constructor changed. The item order in `R.array.edit_detail_or_add` and the existing index handling in the listeners stay as they are, so "edit existing" and "add new" still route the same way. One thing still needs a look: the Material builder expects a Material-based theme on `requireContext()`, and if the hosting activity's theme is not one, it may throw or look wrong.

For the scene-change event I compare `refreshEventResult.source` against the same two class names. I am assuming `source` holds what `sourceClassName` held, the fully qualified class name of the sender, and I still need to check that in the event class and at its publish sites. If it held a simple name or some other tag, the comparison would quietly fail and the sync prompt would never appear. The `DeviceRecoveryStatusEvent` import just points at the `event` package, and its handling in this file does not change.

Tests should confirm four things. First, the hub-sync confirm shows for a scene-change event whose source is either scene-edit fragment and is skipped for any other source. Second, after a failed LAN check or a failed restore the progress indicator is gone before the toast. Third, `showResultMessage` with an empty error still goes on to `checkStudyCodeMatch`. Fourth, for a backup owned by the current user on this home and device, the choice dialog still offers both options and each one opens the expected edit or add flow.